The WeChat pay result handler tells pay responses apart from other responses by comparing the response type with a bare number, 5. Readers cannot tell what that value means. The check should name the SDK's pay command type so its intent is obvious.

In `onResp`, `WXPayEntryActivity` handles a response only when `resp.getType() == 5`. It then switches on `errCode`, showing a toast for 0 and also handling -2 and -1. Any other code shows nothing and leaves the activity open. The comment above the check says "type 5", which repeats the magic number without explaining it. The WeChat open SDK already has `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay response type. I'll import `ConstantsAPI` from `com.tencent.mm.opensdk.constants`, compare against that constant, and reword the comment to say pay responses.

The behaviour should stay the same, provided the constant equals 5 in the SDK version this project uses. That is worth checking in the dependency before relying on it. A private constant in this class would be the other option, but it would copy the SDK's value instead of using it. Nothing else in this file needs to change. A test should confirm that a pay-type response with errCode 0 still shows the success toast and that responses of other types are still ignored.